Two battle rules behave the wrong way round. When a side B ranged unit (an archer-type sprite) fires, its shot should fly at side A with side B's other shots. Today it seems to land among side A's own shots instead. The boss's 20% bonus for a favourable race matchup also looks inverted: a boss whose race beats the hero's should hit 20% harder, but the bonus seems to apply only in the opposite case. I also want the experience screen checked so that it names exactly the soldier types that levelled up in the battle, in order.

In `Battle`'s update loop, each side B attacker in the group 2, layer 3 branches (types 3, 4/7 and 5) calls `enqueueBullet(unit, other)`. Side A's shots also seem to go through that queue. So an archer on side B produces a projectile that the game probably treats as friendly to side B and moves as a side A shot. The same file already keeps `bombsA` and `bombsB` apart, and there is an `enqueueBombB` for side B's queue. The direct fix is to route those three branches through `enqueueBombB`. I prefer that over adding a side check inside `enqueueBullet`, because the caller already knows which side it is on.

The boss strike computes `playerB.getDamage() + (typeAdvantage == 1 ? 20 : 0) * playerB.getDamage() / 100`. Judging by how `advantage(hero race, boss race)` reads, `typeAdvantage` is from the hero's point of view. A value of -1 then means the boss's race wins, and that is when the boss should get its extra 20%. The condition gives the bonus when the hero is favoured, so I flip it to `== -1`. The crit doubling after it stays as it is. I want to double-check that `typeAdvantage` in that method really comes from the same hero-vs-boss ordering; if it does, flipping the comparison is the smallest correct change. Flipping the arguments where it is computed could break other uses of the value.

While in this area, `BattleUnit` teardown leaves things behind. `clearEffects` empties `effects` without releasing each `SkillEffect2`. The reset path cancels `controller` but not `shooter`, so a pending shot could still fire for a unit that has been cleared. I release each effect before `removeAllElements` and cancel and null `shooter` next to `controller`. This should not change damage maths. It only keeps stale effects and shots out of a later update.

For the rules test I enter area 1's general battle, where the boss arrives at once and its race beats the hero's. I first assert that `advantage` returns -1, so the test fails loudly if that data ever changes. To isolate one update, I put every side B lane unit to sleep with effect 1 and call `clearQueues`. I give the hero a million HP, zero the boss's attack rate, and pin its action and frame to the hit frame. Then I add a side B `PlayerSprite` archer of type 3, with its jump recovery finished, aimed at a freshly spawned side A soldier. After one `battle.update()` the hero should have lost exactly `d + 20 * d / 100`. `bombsB` should hold one shot and `bombsA` should be empty. The edge case to watch is the archer's recovery state: if it is still recovering it won't fire, so I loop `animateJump` until it is done.

For the experience screen I add level progress for soldier types 0 and 1 (progress indices 1 and 2) with `calcPower`. I move the stage to state 10 and render one panel into a `Canvas` subclass that records any `drawText` ending in "升级了!". The expected result is infantry then cavalry, "步兵升级了!" and "骑兵升级了!", in that order. That pins both the type-to-name mapping and the order, so an off-by-one between the progress index and the soldier index would show up. The panel restores the canvas during its draws, so I call `save()` once beforehand, as a real frame would. Otherwise the restore would fail on an unbalanced stack.

All state changes happen under `lock()`, because the game thread runs alongside the test.